Every analytics call site that adds an extra key to the parameters from `AnalyticsUtil.buildAnchorParams` or `buildLiveParams` first casts the result to `HashMap<String, String>`. That cast is unchecked noise, and it throws `ClassCastException` if the builders ever return another map type. Call sites should be able to add keys directly.

Right now the friend-request handler casts the map in both branches before setting a key. In the anchor branch it sets `Um_UserID` on the `buildAnchorParams` result, and in the audience branch it sets `Um_RecipeID` on the `buildLiveParams` result. Accusation, invite, collect, send-message and manage-menu code repeat the same pattern. The cast is needed only because the builders' declared return type is not mutable. The fix belongs in `AnalyticsUtil`: the builders should declare a mutable map return type. Probably they already build a `HashMap` underneath, but that still needs a look so the reported contents do not change.

Once the return type allows writes, I drop every cast together and remove the `java.util.HashMap` imports that no longer have a use. I keep the same keys, values and event names, so the change does not affect reporting. A test should check that each builder's result accepts a new key and that the reported map contains that key next to the builder's own entries.